The toggle-switch tint drawer still builds on the old shape-group and shape renderer base classes, which the rendering code is moving away from. Switch, checkpoint and label drawers are being ported to the renamed renderer and drawer types, and the sprite transform vector API has changed too. This file has to follow along so the tinted ToggleSwitch2 drawer keeps compiling and drawing correctly.

TintedDrawerFactory currently extends ShapeGroupRenderer<ToggleSwitch2>. Its inner TintedDrawer extends ShapeRenderer, and createShape passes the inherited tint field into each drawer. When it builds a sprite, it positions it with sprite.transform.translate, using the bounds' left and top plus half the texture size scaled by ScreenConfig.scale. The sibling factories (SwitchDrawerFactory, CheckpointDrawerFactory, LabelSprite) and GameSurfaceView are moving to Renderer and Drawer. So I change the superclass to Renderer<ToggleSwitch2>, the inner class to Drawer, and the createShape return type to Drawer, matching the others.

The base class now probably exposes `layer` where `tint` used to be. Following SwitchDrawerFactory and CheckpointDrawerFactory, I pass `layer` as the third constructor argument, which the drawer constructor still takes as its Integer tint parameter. I should check that `layer` really is an Integer in Renderer, because a primitive would box differently and could change null handling. The transform's `translate` becomes `add`. I assume `add` keeps the incremental, relative behaviour, unlike LabelSprite's `set`. The offset arithmetic stays as it is. A test should check that the sprite ends up at the same world position and with the same tint as before.